Several places in the recall supplier handover detail screen gate their runtime permission requests on a bare SDK number, 23, rather than a named platform version. Someone reading the code has to know that 23 means Marshmallow, the first release with runtime permissions. I want these version checks to say which release they mean. Permission handling must behave exactly as it does today. This belongs to the wider cleanup of magic numbers across the app's activities.

In this activity, initPermission, showCamera and startSignature each compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission or requestPermissions. initPermission requests CAMERA. showCamera and startSignature check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and their first branch fires only when both are missing. Nothing is broken. The literal just hides intent, and a comment has to explain that runtime checks start at API 23. Build.VERSION_CODES.M is the same value and names the release, so I am replacing each of the three literals with it. I am not wrapping them in a helper, because the surrounding files are getting the same kind of swap: KEYCODE_ENTER for 66, ACTION_DOWN for 0, Context.INPUT_METHOD_SERVICE for "input_method". Keeping the edit mechanical also makes review easy.

The comparison stays >=, so API 23 devices still take the runtime branch and older devices still skip it. The permission logic inside each block does not change. That includes the && condition on both storage permissions, which I am not touching here. Build is already used in the file, and the constant is nested in it, so no new import should be needed. A test only needs to confirm the behaviour is unchanged: on API 23 and above, a missing CAMERA permission still triggers requestPermissions, and below 23 none of these calls run. I should still grep the file for any other bare 23 comparisons.